On the audio cut screen, a file that fails to prepare leaves a broken player behind and the screen still looks like it is playing. Also, once playback reaches the end, several replay messages pile up. The player should be cleaned up and the play state shown again, with only one replay queued.

When preparing the player throws an IOException, the catch block only prints the stack trace. The mediaPlayer stays allocated but unusable, and the UI keeps its playing state. I'll release the player, set mediaPlayer to null, and call stopPlayback so the screen shows play again. That matches what I'm doing on the transform, mix and speed screens. One thing still needs a look: stopPlayback, and anything else it triggers, must cope with a null mediaPlayer. The player is probably created before prepare is called, so releasing it inside the catch should be fine.

In the progress tick, once round >= end, every tick sends message 7789 with a 1000 ms delay. Ticks keep arriving while playback sits at the end, so these messages stack up. Guarding the send with handler.hasMessages(7789) keeps a single pending replay without changing the timing logic. A test should check two things. First, repeated ticks at the end leave exactly one 7789 message queued. Second, an unpreparable file leaves mediaPlayer null and the screen in the stopped state.